The wallet ledger report does not show the full history. Approved fund requests, which bring money into the wallet, are left out, so the running balances do not chain: a row's closing balance does not always equal the opening balance of the newer row above it. Every wallet movement should appear in the ledger, fund requests included, and each row should open where the next older row closes. Users rely on this report to reconcile their balance, and gaps make it untrustworthy.

The ledger test today records a recharge, checks an opening balance of 4876.55 in a dialog, clicks only the row at adapter position 1 and expects a close of 3876.55 and an open of 4000.00. That pins a single pair of numbers but says nothing about whether the list is complete or whether balances carry from row to row. Going by the expected figures, the approved fund request of 1000.00 probably sits just below the withdrawal and is missing from the list, so the row I'm checking jumps over it. I need the ledger to include fund requests in the rows it builds. The exact code that merges the transaction kinds still needs a look.

For the test, checking one row isn't enough. Instead I walk the whole list. The list probably pages in more rows on scroll, so I scroll far down and wait until the ledger holds 19 rows. Then for each position I scroll to it, and I force a measure and layout because Robolectric won't lay out the recycler after a scroll. I click the row, read the detail dialog, and assert that its close equals the open of the previous, newer row. I use the transaction id as the failure message so a break is easy to locate, then dismiss the dialog.

At position 1 the open should now be 3876.55, the fund request's opening. After the loop I assert that the collected ids contain FR24052501, so the fund request really shows up and isn't just arithmetically implied. The first row has no newer row to compare against, so the chain check starts from the second. The screenshot helper elsewhere is being taught to wait for Glide images. That is related test infrastructure, not part of this logic.